The tab host's page-change listener implements the support library's pager callback through unclear names: an interface `bv` and methods `a` and `b`. Two `a` overloads make it hard to tell which callback drives tab selection. It should use the real `ViewPager.OnPageChangeListener` callback names, so readers and overrides are unambiguous.

PageChangeListener implements `bv`, which has two overloaded `a` methods and a `b(int state)`. Only the `a(int position)` overload does anything: it calls `host.selectTab(position)`, so a swipe moves the tab highlight. The three-argument `a` and `b` are empty. Because of the overloading, the correct selection callback depends on matching parameter lists, which is fragile. I'll implement `ViewPager.OnPageChangeListener` instead and name the methods onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay as they are. Renaming only the methods is not enough, because `@Override` would then fail against `bv`.

The change has to go wider. TabHostActivity's field type and import move to ViewPager. Its `f()` call becomes `getSupportFragmentManager()`, and `pagerAdapter.a(selectedIndex)` becomes `getItem`. TabPageChangeListener gets the same treatment. Other files probably need checking for leftover `bv` references. A test should pin down that selecting a page calls selectTab with that index.